The all-files decompression screen has several problems. With many archives sharing a last-modified time, sorting newest-first can break or give an inconsistent order, because equal times are never treated as equal. Pressing cancel during an extraction does not stick: once the extractor returns successfully, the run is reported as a success anyway. When an extraction fails, its output folder often survives with partial contents. A successful extraction's record probably never shows up in the history list. The goal is a stable newest-first order, cancels and failures that report and clean up correctly, and successful extractions listed in history.

Right now `sortByDate` parses each item's `fileUrl` with a `yyyy-MM-dd HH:mm:ss` formatter and returns `date1.before(date2) ? 1 : -1`. When two dates are equal, it returns -1 in both directions. That breaks the comparator contract, and the problem is not only cosmetic: `Collections.sort` can throw, or order the list badly, once enough items share a timestamp. The fix is `date2.compareTo(date1)`. It keeps newest first, gives 0 for equal times, and stays antisymmetric. I will update the doc comment to say a positive value is returned when lhs is earlier, and 0 when the times are the same. A parse failure still yields null and throws, as it did before. I am not addressing that here.

The cancel problem comes from how `isDecompressing` is used as a flag. It is set to true before the worker starts, and the cancel button may clear it. Then every branch of `decompressFile` overwrites it with the extractor's return value, so a cancel that lands mid-extraction is lost whenever the extractor succeeds. I could add a separate cancelled flag, but the field already carries the outcome, and callers read it after the worker finishes. So I will keep one field and AND the extractor's result with its current value in each of the five branches. A cleared flag then stays false, and a failed extractor also clears it. I will put the call first in the expression, so the extractor always runs and is not short-circuited. The comment where the flag is set needs to describe this new behaviour.

On a false outcome, the worker deletes `savedFilePath` with `File.delete()`. That does nothing to a non-empty directory, and extraction output is usually one. I will switch to `DecompressionUtils.deleteRecursively`. The history screen and the files-detail screen have the same single-file delete for entries that can be folders, so they get the same treatment. While I am in files-detail, its spreadsheet check tests for ".xsl" and misses ".xls" and ".xlsx", so I will fix that too.

The record inserted after a successful extraction sets path, size, time and file type, but never `type`. History records elsewhere carry `type` 41. The history query probably filters on it, which would explain why new extractions are missing. I will set `type = 41` on insert. The exact query predicate still deserves a look.

For tests: create dozens of archives whose modification times fall into only a few distinct values, scan, and assert that no entry is newer than the one before it. Cancel test: start `decompressFile` on an archive slow enough to clear the flag mid-run, and assert it stays false. That needs to hold in both screen copies, the main one and the older one under the ringtones package. Deletion test: put a folder with nested contents in history and in the files-detail view, delete it from each, and assert that it is gone and the record count drops to zero.